Several test fixtures each hold their own private copy of the same folder-copying routine. They use it to copy the content server's example data into a temporary directory before starting a test server. One launcher even reaches into SignInFixture to borrow that fixture's copy. The wanted outcome is a single shared implementation that every test uses, so the behaviour cannot drift between copies.

SignInFixture, HomeFixture, ServerRequestTest and AssessmentFixture each define a copyTree that walks the source with Files.walk. For each path it resolves the relative path against the target. Directories are created and files are copied. The bodies are identical, but the declarations differ slightly: some throw Exception, AssessmentFixture throws IOException, and two are private. StartApp calls SignInFixture.copyTree, so a sign-in fixture is coupled to an unrelated launcher. I'm moving one public static copy into TestHost, which already serves as the shared test helper in com.zallatia. It declares IOException, the narrowest exception the body can throw.

Each call site then switches to TestHost.copyTree. The unused Path and Stream imports go away in every file that no longer needs them. ServerRequestTest lives in another package, so it needs an import of com.zallatia.TestHost. The copy behaviour itself stays the same, including Files.copy failing if a target file already exists. No new test is needed beyond the existing suites compiling and their servers starting from the copied data.